When a create or edit auto-reload request gets an RJ response after the settings screen has been closed or has gone away, the app can crash or open the CIMB result screen on top of a dead activity. The RJ path should quietly do nothing in that case.

In both createAutoReload and editAutoReload, the handleRjResponse callback calls hideLoading on the view and then AutoReloadCimbResultActivity.start(activity), with no checks. The callback arrives asynchronously. By then the view reference may be null, for instance if the presenter detaches it, and the activity may be null or finishing. In those cases the call either throws a NullPointerException or starts a new screen from an activity that is going away. The fix is to guard both statements together. I only hide loading and start the result screen when the view is non-null, the activity is non-null, and the activity is not finishing.

I keep hideLoading inside the same guard because a dead screen has no loading indicator worth hiding. The other callbacks in these requests may have the same exposure and still need a look, but I am limiting this change to the RJ handlers. A test should show three things. The RJ response with a finishing or null activity starts nothing and does not throw. A null view likewise does nothing. A live activity and view still get hideLoading and the result screen.